AppDataManager is imported from several different packages across the codebase, including app.data, appdata, common and app.colorlab.data. Server-provided settings such as the update rules are read through its getConfig(). The manager should live in one package, data, and settings should be read through getUserInfo(). Every consumer, the update dialog's view model included, should agree on this so the project builds and reads settings consistently.

UpdateViewModel imports AppDataManager from app.data and ItemBindingList from app.recyclerbinding. In its init block it reads getConfig().getUpdateRules(), splits the string on "\n" and adds one RuleItemViewModel per piece. Other callers still reach the manager through appdata, common or app.colorlab.data, so the same singleton is referenced from several packages. The settings are moving behind getUserInfo(), and the data.AppDataManager import has to follow. ItemBindingList moves to the itembinding package at the same time. A compatibility alias for getConfig() would keep the old paths alive, so I would rather switch every caller at once: AdLoader, AdLoader2, CocosRequest, both click listeners, TaskBinder, ResultObserver and UpdateDialog.

The split behaviour stays as it is. An empty rules string still gives one empty item, and a trailing newline still adds an empty last item. A test should pin those two cases down, plus "a\nb" giving two items. It should also check that getUserInfo().getUpdateRules() returns what getConfig() used to return. Other references to the old packages still need a look.